A few small helpers in Utils misbehave. A page titled "C++ Primer" comes back from getPageTitle with its plus signs turned into spaces, and a title containing a stray "%" comes back as null. Pulling the search query out of a URL returns a shifted result whenever escaped characters appear before "q=". dpToPx gives sizes that vary with each device's physical screen dpi rather than its density. Titles and queries should come back exactly as the page or URL states them, and dp sizes should follow the display density.

Today getPageTitle reads up to about 8192 characters of the page, matches the title, collapses whitespace and angle brackets, trims, and then runs URLDecoder.decode on the result. A title is not URL-encoded, so decoding is wrong: "+" becomes a space, and a "%" not followed by two hex digits throws, which the catch turns into a null title. I will drop the decode step. In the same method the reader is closed only after the read loop finishes, so an exception while reading leaves it open. I will wrap the loop in try/finally so the reader is always closed.

The query extraction decodes the URL but looks for "q=" with url.indexOf, then applies that index to the decoded string. Every percent-escape before "q=" shrinks the decoded string, so the offset drifts. Searching decoded instead keeps the index and the string in step. When "q=" is missing the index is still -1 and the substring still starts at 1, so I am leaving that case as it is. dpToPx multiplies by xdpi / DENSITY_DEFAULT, which ties the result to the panel's measured horizontal dpi. displayMetrics.density is the scale Android uses for dp, so I will use that.

A test should pin the title case: serving "<html><title>C++ Primer</title></html>" from a local server must give "C++ Primer" from getPageTitle. The query fix could use a case with an escaped character before "q=", and a dpToPx check with density 2 turning 10 dp into 20 px. Any callers that have been compensating for the old dpToPx values probably need a look.